When the game canvas is hidden mid-game (for example by an incoming call) and then shown again, nothing in the test suite checks what the player sees on return. A game that simply carries on would lose moves or lives while the player is still getting back to it. It should instead stop on a "press a key to resume" prompt with a single soft key, and go back to normal play with its usual soft keys once a key is pressed. Separately, the test helpers keep their own copies of key tapping and method calling next to the emulator harness's. These copies should go, so that every test drives the game the same way.

Today the shared `Play` helper keeps its own `call` and `tap`. Its comment says they are there because, on this JDK, a `Method` invoked more than 15 times gets a generated accessor that the MIDlet class loader cannot define, which ends in an IllegalAccessError. So `Play.call` goes through a `MethodHandle` from `MethodHandles.lookup().unreflect`, bound to the target when there is one. `Play.tap` looks up `GameScreen.instance`, calls `keyPressed`, waits 2 frames, calls `keyReleased`, and waits 1 more frame, which is the same sequence its comment gives for `Emu.tap`. Every job test (arcade, puzzle, menu) and `Play`'s own helpers (`choose`, `play`, `readyMatches`, `hasMove`, the menu entry code) go through these copies.

I want to drop the duplicates and have everything go through `Emu.call` and `Emu.tap` directly. The comments describe the copies as equivalent, so keeping two paths only invites drift. Before relying on `Emu.call` for methods the tests call many times, such as `findHint`, `markMatches` and `countUnlocked`, I still need to confirm that the harness no longer hits the accessor problem. If it does, that fix belongs in `Emu`, not in a helper kept on the side. The edit itself is mechanical: swap `Play.tap` and `Play.call` for `Emu.tap` and `Emu.call` in the three test classes and inside `Play`.

One piece stays in `Play`, and that is calling an instance method on the canvas. The new test has to fire `hideNotify` and `showNotify` on the `GameScreen` instance, and `Emu.call` is used only for static calls here, probably with no target argument. So I make `invoke(target, cls, name, args)` package-visible and document it as calling an instance method of a program class. With the main reason for method handles gone, I switch it back to plain `Method.invoke` and catch `ReflectiveOperationException`. Each call site runs it only a few times, well under the threshold the old comment warned about. Matching is still by name and argument count, and an unknown method still throws "no method …".

The new test, `hiddenAndShownAgainTheGameWaitsForAKey`, starts arcade mode 1, hides and shows the canvas, and waits 3 frames. It then requires `Game.resumePrompt` to be true, and `axisState[1]` to be 1, meaning the prompt shows its one soft key. After `Emu.tap(Emu.FIRE)` it waits until the prompt clears, then checks that `axisState` is back to `{0, 2}` and that `Play.state()` is 4, normal play. It asserts no board or score, only the prompt and the way back out of it.

The game-side behaviour the test relies on still needs a look in `Game`/`GameScreen`: `hideNotify` has to set the prompt, `showNotify` must not clear it, and any key must dismiss it. One edge case is a hide that arrives while the game is already paused or on a card. This test covers only hiding during live play. I also need to check that the 3-frame wait is enough for the soft-key state to update before it is read.

The other test changes should not change behaviour, since `Emu.tap` presses and releases the key the same way. So the existing assertions in the arcade, puzzle and menu jobs are the check that the switch is sound. They should pass exactly as before. In particular, the repeated `countUnlocked` and `findHint` calls should not raise an IllegalAccessError through `Emu.call`.